The device notice test doesn't cover a device-side volume change (notice 16384) reaching an already open volume panel. If the device changes the output volume while the user has the panel open, the shown value should update to match. A test should catch a regression where the open panel goes stale.

Today DeviceNoticeTest feeds device notices through its status helper and checks their effects: the annotation bar for 512, a toast for the PTZ preset recall in M14. Nothing checks the volume notice. I'll add an M8 step between those two. It opens the toolbar's "more" menu, then the volume panel. It finds the row labelled with the output volume type and climbs parent views until one holds a volumeValue TextView. First it checks that the text isn't "0", so the later check can't pass by accident. Then it sends 16384 with type 1 and volume 1000000, and expects "0".

The comment needs to say why 1000000 means 0 dB: the app's slider scales the device value by 10000 × 100 %. I'm going by that scaling as I understand it, and I still need to check that type 1 maps to the output row. Afterwards I press back and let AppDriver run 500 ms so the panel closes before the PTZ step. I'm walking up from the label instead of using a row id because the row layout probably has no unique id per type.